Config-driven popups opened from a popup:// link do nothing useful today. When the person taps the positive button, the configured click URL never runs, because nothing acts on it without a caller-supplied handler. When they dismiss the popup, no reminder is scheduled, even if it has not yet been shown as many times as its "timesToShow" setting allows. The show count is also stored under a name the reminder logic does not read, so even a scheduled reminder could not tell how often the popup has appeared. Popups should act on their own configuration whether or not a caller handles the clicks.

Right now the popup dialog's delegate forwards the positive button to `popupClickCallback?.onPositiveButtonClick` and everything else to `onNegativeButtonClick`. When a popup is opened from a popup:// click there is no callback, so both branches do nothing. The dialog closes if `dismissOnClick` is set, and the clicked callback is notified, but the configured `buttonClickUrl` is ignored and nothing ever learns that the person said no.

The show count has its own mismatch. `getPopupShowCount` and the store after `builder.show()` use `POPUP_SHOW_COUNT_PREFIX + popupKey`, meaning "popupShowCount_" in front of the key, and pass an extra `true` to `SettingsManager`. `ApplicationManager.onPopupDismissed` decides whether to schedule a reminder from a count it looks up by the popup key followed by "Count", probably without that extra flag. That lookup needs one more check against its code. As long as the two names differ, the reminder logic sees no count at all. I'd rather have one place that builds the name, a private `popupShowCountKey`, used by the getter, by the store after showing, and by `onRateTheAppPopupPositiveButtonClick`. I'll drop the `true` argument so the value lives where the reader expects it. The alternative is to change `onPopupDismissed` to use the prefix. But the reminder side is the consumer of this count, so its naming should drive this one.

On the positive button, a caller's callback still wins. Only when there is none and `config["buttonClickUrl"]` is present do I call `Library.handleClickUrl` with a copy of the config. The copy needs an unchecked cast to `HashMap<String, Any>`, so I'll suppress that warning locally. On the negative branch, the caller's callback still runs when there is one. After it I call `ApplicationManager.onPopupDismissed` with a copy of the config plus `popupKey`, so the reminder code knows which popup to count and reschedule. I copy instead of putting into `config` directly so the shared configuration map is not mutated. Because the negative branch covers every `which` other than positive, any non-positive button press now reaches `onPopupDismissed`. That is the intent: anything short of accepting counts as a dismissal.

For edge cases, a popup without `buttonClickUrl` and without a callback must still just close. The count is written after `builder.show()` as `shown + 1`, so by the time the person dismisses the popup, the count already includes the current showing. `onPopupDismissed` has to compare against "timesToShow" with that in mind, and I should look at its comparison. Counts stored earlier under the "popupShowCount_" prefix are no longer read after this. That includes the `Int.MAX_VALUE` that rate-the-app stores after a positive click. Whether existing values need carrying over still needs a look, given the migration work elsewhere.

A test should open a popup through the settings screen's popup:// entry and check that the dialog shows the configured texts. It should then check that the positive button runs the click URL. A second case should dismiss the popup and assert that the count under the "Count"-suffixed name went up. It should also assert that a reminder gets scheduled while the count is below "timesToShow", and that none is scheduled once the count reaches it.